The main screen's news icon does nothing when tapped, so the only way into the message centre is a push. The test for reading messages therefore launches that screen directly. Tapping the icon should open the message centre, and the test should reach it that way, as a user would.

Today the test `aMessageReadIsMarkedRead` logs in and publishes a delivery. A comment explains that nothing in the app opens the message centre, so the test starts `NewsListActivity` itself with `AppDriver.launch`. This skips the real entry point a user has. `MainActivity` has a `tv_news` view but no click handler on it, and that is the cause. I am wiring a listener in `MainActivity` that starts `NewsListActivity`. That is simpler than adding some new route, and it is the obvious place because the view already exists on the main screen.

For the test, I keep the `MainActivity` that `Profile.login` returns. I then tap `R.id.tv_news` and use `follow(NewsListActivity.class)` to pick up the started screen. The outdated comment goes. Everything after that stays the same: clicking "货源消息" and checking the list's toolbar title. This pins down that the icon really opens the message centre. I should probably check that `Profile.login` returns the main screen, and that `publishDelivery` leaves that screen usable for the tap.